The acknowledge-purchase result is delivered through a sink of an unclear type, and the call that delivers it, `j`, says nothing about what it does. The result should go to a plain awaitable deferred value, so callers can await a single acknowledgement result directly.

Today AcknowledgePurchaseTask casts its listener to ResultSender and calls `responseSink.j(billingResult)` on both paths. One path logs an event and sends a result. The other sends a BillingResult built from the parsed response code and debug message. The sink's type, `un.p_2`, is unclear, and it is probably a send channel. A channel is more than this needs, because each acknowledgement produces exactly one BillingResult. I'm retyping ResultSender's field and constructor to `CompletableDeferred<BillingResult>` and calling `complete` instead. I'm not keeping a channel, which would leave awkward questions about capacity and closing.

The cast to ResultSender stays, so any other listener type still throws. ServiceTaskRunnable's timeout branch calls the same sink and has to switch to `complete` as well. Wherever a ResultSender is constructed and awaited probably also needs a look. `complete` returns false if the deferred is already done, so a later result after a timeout would be silently dropped. A test should pin down that each path completes the deferred with the expected BillingResult.